After the SNP copy-number analysis runs on a record, the record's QC metrics do not pick up what that analysis measured: call rate, heterozygosity, separability, the goodness-of-fit values, call ambiguity, clone fraction, call accuracy, LOH percentage, reference concordance, and the derivative log ratio spread it used. Users reading a record's QC therefore see nothing from the SNP analysis. The record should carry these values under their usual metric names. The SNP analysis's derivative log ratio spread should be reported separately from the normalized spread, which keeps its current meaning.

RecordQCMetrics keeps its values in a map keyed by metric name. Values go in through setMetricValue and come out through the private get. Name constants exist for the metrics the SNP side produces, such as CALL_RATE and HETEROZYGOSITY, along with the others the SNP analysis reports. The SNP analysis builds a SNPQCmetrics object, but nothing copies it into the record. So I give RecordQCMetrics one method that takes a SNPQCmetrics and stores each value under its name. The alternative is to have the SNP copy-number step call setMetricValue eleven times, but then the mapping from SNPQCmetrics getters to metric names would sit in a workflow step instead of next to the constants it uses.

The spread needs care. The SNP analysis offers getDlrs_gcfree, which is not the normalized value stored under DERIVATIVE_LR_SPREAD_NORM. Writing it there would silently overwrite a different quantity, so it gets its own key, DERIVATIVE_LR_SPREAD. Some getter names are unclear: getfit feeds CALL_AMBIGUITY and getfitError feeds DIPLOID_GOF. I follow what those fields appear to mean, and I need to check them against SNPQCmetrics before settling. Because the map put overwrites, a later call replaces earlier values, and NaN passes through unchanged. A null argument would throw, so the caller has to hand over real metrics.

The SNP copy-number step (SNPCNStep) still needs to call this method on the record with the assigner's metrics. A test should run the copy-number steps in workflow order on a planted sample. It should then check that the record's QC reports a call rate above 0.9, a clone fraction near 1, and plausible heterozygosity and separability.